The comment on `Session.restoreFromWampResponse` describes the auth reply too loosely. It gives `{"app": AuthGame, "user": InternalUser}` and points to a separate document. It does not say these are the reply's keyword arguments, or that each value is wrapped as a resource with "uri" and "data". The comment should state that shape itself.

Right now `restoreFromWampResponse` takes `authReply.getAsJsonObject("app")` and hands it to a `ResourceFactory` for `AuthGame`, taking the first element. The user is probably handled the same way. So the factory probably expects a resource object carrying "uri" and "data", not a bare `AuthGame`. The current comment reads as if "app" maps straight to an `AuthGame`, and it sends readers to contract-auth.md for the rest. Someone building a reply for a test, or calling this from the WAMP layer, could easily pass the wrong shape.

I'll rewrite the comment to say the object is the keyword arguments of the "auth" reply, and that "app" and "user" are each a resource of "uri" and "data". I'm describing the shape inline rather than leaning on the external document, so the comment doesn't drift from it. I'm keeping the remaining notes as they are: a null guid takes the reply user's guid, and the app is stored before the user so user observers find it. The method's behaviour does not change, so no logic needs touching here. If a test exists for this path, it should build its reply in this resource-wrapped keyword-argument form.